Adapter click handlers across the gang-master module compare action codes against bare integer literals such as 1040, 1001 and 10041. Their meaning is unclear, and nothing keeps an adapter and its screen in agreement. The codes should live in one shared, named place that every screen reads from.

In MyWorkerListActivity, onItemClick checks whether action equals 1040 and, if so, opens the worker detail page with the worker's wid. Many other screens do the same thing with their own literals: 1001 for custom-price delete, 1014 for inc/dec delete, 1002 and 1013 in AddBuildersActivity, 10038 and 10039 for fines, among others. The adapters that raise these codes probably use the same bare numbers, so a typo on either side fails silently. I'll put the codes in a single constants class in the module's constant package and have each handler compare against the named entry. A per-adapter enum is another option, but it would change every callback signature, which is more than I want. The names keep the numeric suffix, so each value stays exactly what it was and no behaviour changes.

The adapters that emit these codes still need a look, to see whether they should also move to the shared constants. A test only needs to confirm that each constant keeps its old numeric value, for example that CODE_1040 is still 1040. That way the worker detail page still opens on the same action, with the same "wid" key.